When a marker is animated between two points that share the same latitude, so it moves due east or west, the animation breaks. Heading west, the marker faces the wrong way, and its position along the path is not computed properly. Horizontal moves should rotate and travel correctly, like moves in any other direction.

The rotation in `getAngle` relies on `Math.atan(slope)`, which only covers two quadrants. So the code adds 180 degrees when `(endPoint.latitude - startPoint.latitude) * slope < 0`. If the slope is latitude change over longitude change, as it probably is, that product carries the sign of the longitude change, but only while the latitude change is non-zero. On a shared latitude the product is zero, so a westward move never gets flipped. The real question is simply whether the longitude decreases. I'll test `endPoint.longitude - startPoint.longitude < 0` directly, which also reads more plainly than the product trick.

In the evaluator, latitude steps linearly with `fraction` and longitude is solved as `(x - intercept) / slope`. When the slope is zero that division blows up and the latitude can't pin down a longitude anyway. The vertical case already has its own branch for `Double.MAX_VALUE`. I'll add a matching branch for `slope == 0` that interpolates longitude linearly between start and end, and update the comment to match. Tests should cover a westward and an eastward horizontal move, checking both the angle and that the midpoint's longitude is halfway. They should also confirm that diagonal moves into each quadrant keep the same angle as before.